When the switch config has a "nativeDownloadWebImage" entry but its extension object, or its clearallimagecache or clearspecifyimagecache sub-object, is missing, parsing crashes. A partial or older config should instead just leave those image-cache clearing options off.

In the "nativeDownloadWebImage" branch of WebViewSwitchManager, enableClearAllImagecache and enableSpecifyAllImagecache are read through a safe-call chain on extensionConfig.extension, and then forced with !!. If extension, clearallimagecache or clearspecifyimagecache is null, the chain yields null and !! throws a NullPointerException. That aborts the config handling, probably including the switches that come after this one. Comparing the chain with == true keeps the safe calls and turns null into false. Only an explicit true turns a flag on, which fits a default-off feature.

I prefer this to wrapping the branch in a try/catch, which would hide other errors, and to a ?: false fallback, which works but reads less directly. The clearSpecifyimagecacheList cast is already nullable, so it can stay as it is. The two log lines will show false in the missing case. A test should feed an entry with no extension, then one with only clearallimagecache, and check that nothing throws and that each missing flag comes out false.